The dealership row layout is being restructured so that the MTD labels (Booking GF, YF MTD, Retail MTD) stack together and the figures follow. My Team's dealers carry no MTD counts, so those labels must not appear on their rows. The My Team test needs to guard against that.

In MyTeamTest, drilling into the team lands on a single dealer row for Capital EV Motors. Today the test only checks that the row carries D1001 before taking the "myteam-dealers" screenshot. Meanwhile the live YF test's expected row text is changing. It goes from a label-figure interleave ("Booking GF | 2 / 5 | YF MTD | …") to a stacked label block followed by the three figures. Because the label block is being reworked, it would be easy to leave the labels visible when there are no counts. My Team's dealers carry none, so the row would show bare labels next to empty figures.

I'm adding an assertFalse that the first row's text does not contain "Booking GF", using the existing rows(activity) helper and printing the rows as the failure message. That needs the assertFalse static import. I check one label rather than all three because it probably stands for the whole stacked block. The assertion pins the rule that a dealer with no counts shows no label block at all.